AtHomePlanningController declares its communication dependency with an unclear type, La.a_2, and schedules trip loading with an unclear Schedulers.c() call. It should use Dagger's standard lazy type and an explicit I/O scheduler, matching the sibling controllers and presenters, so the wiring and threading are clear.

Right now the controller stores communicationSender as La.a_2<PlanningCommunicationPort> and takes that type in its constructor. observeTrips builds an Observable from loadAtHomeTrips() and subscribes it on Schedulers.c(). Neither name says what it means. Related classes such as PictureControllerBase, DocumentPictureController and ResourceReader now take dagger.Lazy, and PlanningSyncFactory uses javax.inject.Provider. I want this controller to use dagger.Lazy<PlanningCommunicationPort> too. Keeping it lazy, instead of injecting the port directly or as a Provider, keeps the existing deferred, single-instance access.

Loading trips reads local state, so it belongs on Schedulers.io(). Which pool Schedulers.c() stood for is unclear, but io() is the pool meant for this kind of blocking work. The Observable.J and k0 calls stay as they are. Anything that builds this controller, probably a Dagger module or factory, has to pass a dagger.Lazy, so that wiring needs a check. A test should check two things: observeTrips emits the loaded trips off the calling thread, and the communication port is only resolved when get() is called.